In ClassUtils.getterOrSetterName, the local variable holding the field's name is called "fileName", which reads like a file path and misleads anyone maintaining the getter/setter naming logic. Rename it so the code says what it means, with no change in behaviour.

The method takes a Field and a flag for getter or setter. It treats only a primitive boolean type as boolean. If a primitive boolean field's name already starts with "is", it returns the name itself as the getter, and as the setter it returns "set" followed by the name with that prefix removed. Otherwise it joins "is", "get" or "set" with StringUtils.getWord of the name. The logic is fine. The trouble is only the local called fileName, which holds field.getName() and has nothing to do with files. A reader could easily think a path is involved.

I'll rename it to fieldName in the declaration and in each place it is used. That is purely local, so no callers or signatures change and the Chinese comment still reads correctly. Existing tests on getter and setter names for boolean, Boolean and "is"-prefixed fields should pass unchanged. No new test is needed beyond confirming those still pass.